When the photo detail screen loads a photo, the server should learn the client's network type so it can adapt the response, but that value is probably not arriving with the request. The photo detail request needs to reliably carry the network type.

In the photo detail request, I create the nvps list, fill a params map inside a try block that catches and prints an exception, and only then append network_type from mNetworkType to nvps. The try block most likely turns nvps into the POST entity stored in params. If so, the entity is built while the list is still empty, and adding network_type afterwards changes the list but not the body that gets sent. Since the list is never read again after that block, the late add has no effect.

The simplest fix is to add network_type right after creating nvps, before anything reads the list. I could instead rebuild the entity after the try block, but that duplicates work and makes the order of steps easy to break again. Other requests probably need the same ordering check. A test should confirm that the photo detail request body includes network_type with the current mNetworkType.